MainActivity picks what to show from the navigation drawer using bare integer positions: 0 through 9 in the selection switch, 7 for Recent in several places, and 8 and 9 when the bottom navigation forwards Offline and Contact. Nothing ties these numbers to the drawer's own idea of which entry sits where, so a reordered or newly inserted drawer item would silently open the wrong screen and log the wrong analytics event. I want every drawer position the activity uses to refer to the drawer's named entries, with no change in behaviour.

Today `onNavigationDrawerItemSelected` stores the position in `currentFragmentItem` and switches on literals. 0 loads Explore, 1 Categories, 2 the "All" view, 3 captured QR codes, 4 settings, 5 starts `AboutActivity`, 6 logs out, 7 loads "Recent", 8 "Offline" and 9 the contact view, with a Firebase event for most of them. The same numbers are used elsewhere. The carousel check runs only when `currentFragmentItem == 7`. Two spots, the one after a capture when no fragment is found and the back-press handler when no "Recent" fragment exists, call `mNavigationDrawerFragment.selectItem(7)`. `onNavigationItemSelected` forwards `R.id.action_captured`, `R.id.action_contact` and `R.id.action_recents` as 8, 9 and 7.

The problem is that these numbers only mean something because of how `NavigationDrawerFragment` lays out its entries. The activity has to repeat that layout by hand. Comments like "Position 7 is the Recent entry" are the only record of it. If the drawer changes, the switch, the carousel check, the back-press fallback and the bottom-bar forwarding all have to be found and fixed one by one. A mistake in any of them compiles without complaint.

The drawer fragment is the natural owner of that mapping. Its named item constants (`EXPLORE_ITEM`, `CATEGORIES_ITEM`, `ALL_ITEM`, `QR_CODES_ITEM`, `SETTINGS_ITEM`, `ABOUT_ITEM`, `LOGOUT_ITEM`, `RECENT_ITEM`, `OFFLINE_ITEM`, `CONTACT_ITEM`) should be what the activity refers to. Only this file is being touched, so those constants probably already exist there. I still need to confirm that each one is a `static final int` compile-time constant, or the `case` labels won't compile. I also need to confirm each value matches the literal it replaces: Explore 0 through Contact 9. That keeps the behaviour identical.

I considered a Java enum or a private set of constants inside MainActivity instead. An enum would mean changing the `int` signatures of `onNavigationDrawerItemSelected` and `selectItem`, and that is more than this cleanup needs. Local constants would just move the duplication, because the drawer would still hold its own copy of the order. Pointing at the drawer's constants keeps a single source of truth with the smallest change.

Edge cases are few, since the values don't change. `currentFragmentItem` is still an int holding the same values. Any saved state or other comparisons against it should line up, though I'll search the file for leftover uses of 7, 8 or 9 as drawer positions that this sweep might miss. I'll keep `selectItem` calls consistent with direct `onNavigationDrawerItemSelected` calls. The bottom navigation calls the handler directly, while the capture and back-press paths go through the drawer's `selectItem`. That difference stays as it is. The existing comments that say "Position 7" become slightly redundant, but they stay accurate as long as `RECENT_ITEM` is 7.

A test should pin down the mapping itself. It should check that each drawer constant routes to its expected screen or activity and fires the matching Firebase event. It should also check that the bottom navigation's recents, captured and contact actions reach Recent, Offline and Contact, and that the carousel visibility check still runs only when the Recent item is current. Asserting the constant values against the drawer's actual entry order would catch the drift this change exists to prevent.